The printer-detection helpers in DeviceUtils, `hasEscPrinter` and `getPrinterType`, use single-letter or cryptic local names (`b`, `up`). When reviewing why a device is or isn't treated as an ESC or label printer, it takes extra effort to see what each variable holds. I'd like these locals to have descriptive names that say what they mean. Detection results, log output and return values must stay exactly as they are, because callers depend on them for choosing how to print.

Today `hasEscPrinter` starts a boolean `b` at false and loops over `printer`. It sets `b` to true for any `ChuangshiPrinter` or `SunmiPrinter`, for a `UsbPrinter` that is connected and whose `getPrinterType` is `TYPE_ESC`, and for a connected `BluetoothPrinter`, then returns it. `getPrinterType` casts a connected `UsbPrinter` to `up`, logs the vendor id, product name and device name, and returns `TYPE_TSC` when the decimal vendor id string starts with "4611", otherwise `TYPE_ESC`. The logic is fine to follow once you know what the names mean, but `b` and `up` say nothing, so I'll rename them to `hasEsc` and `usbPrinter`.

I'm keeping this a pure rename. The loop could return true as soon as it finds a match, which would give the same result. But it would change the control flow, and I want this pass to touch no behavior at all. For the same reason I'm leaving everything else alone: the log text, the prefix match on the vendor id, the Chinese comments, and the order of the debug log and the `mUsbDevice` null check. Anything in that logic that needs fixing should get its own focused look.

Both names are local, so no callers or other files need to change. Any existing tests for these methods should still pass untouched. If there is no test coverage, one should fix the current results. `hasEscPrinter` returns false for an empty list and true for a Sunmi or Chuangshi printer even when disconnected. A disconnected Bluetooth printer alone gives false. `getPrinterType` gives `TYPE_TSC` for any vendor id whose decimal string starts with "4611", such as 4611 and 46110, and `TYPE_ESC` for other connected USB devices.